Our sources call Kotlin function objects through `kotlin.jvm.functions.Function0` with a method named `a()`, and `Function2` with `g(...)`. Those names are unclear and do not match the standard `invoke` method, so readers can't tell what these calls do, and the code doesn't read like ordinary Kotlin/Java interop. Callback invocations throughout the project, including `StateValueGetter`, should use the standard `invoke` name.

Today each case in `StateValueGetter` casts `this.state.getValue()` to `Function0` and calls `.a()`. In cases 1 and 2 the result is cast to `String`. In cases 0, 3 and 4 the result is ignored, with case 0 returning `Unit` and cases 3 and 4 returning `Boolean.TRUE`. The behaviour is right, but the method name is unclear and doesn't match the real `Function0` interface, so the call reads as if it were some unrelated API. I'll rename each call to `invoke()` and leave the casts, return values and existing comments as they are. That includes the comment about a `ClassCastException` when the callback returns a non-String.

The same unclear names appear elsewhere. Single-arity calls written `.a()` should become `.invoke()`, for example in `StateUpdater`, `PendingSyncAction` and `ChineseSessionRefresher`. The `Function2` call written `.g(...)` should become `.invoke(...)`. A full project search for other Function-typed call sites is still needed so none are missed. A rename of the method alone would not leave the class failing to compile. A test should check that cases 1 and 2 return the wrapped callback's String, and that cases 3 and 4 return `TRUE` after calling the callback exactly once.